Several places, including the SSL client's trust-store check, call string helpers through an unclear name, org.a.a.b.c, whose methods a and b hide what they test. The checks should read plainly as empty, blank, equals or repeat tests, with behaviour unchanged, so maintainers can follow them.

In createSslSocketFactory the guard casts EngineUtils.trustStoreName and trustStorePassword to CharSequence and passes each to org.a.a.b.c.a. If either call returns true, it throws IllegalStateException("newSslSocketFactory() KO: trustStore is undefined !"). The same class is used elsewhere under overloaded names. The one-argument a is an empty check, b is a blank check, and two-argument forms act as repeat or equals. Those roles are probably the Commons Lang semantics, so I will call org.apache.commons.lang3.StringUtils directly and map each call site to isEmpty, isBlank, repeat or equals.

The care point is keeping empty and blank apart. This guard uses a, so it becomes isEmpty rather than isBlank. A null or "" name or password still throws, and a whitespace-only value still gets through. The commons-lang3 dependency and the imports in each touched file still need checking. A test should pin down that null and empty values throw with the existing message, while a whitespace-only password does not.